When a paywall purchase is started from one of the purchase buttons, the handler gets the active product, two null values and the terms-accepted flag, but not which button component was pressed. Handlers need that component so they can act on its settings or report it.

In PaywallComponents there are three places where a purchase callback is fired: one in a click handler and two inside nested button click lambdas. Each passes activeProduct, two nulls and termsAccepterd.toString(), and nothing else, so the receiver cannot tell which component triggered the purchase. The component is already in scope at each site as `component`, so the plan is to add it as a new last argument. I keep the existing order and the two nulls as they are, so current callers only need the extra parameter.

The callback's declaration and every implementation, which probably live in other files, must take the new parameter, and any other call sites of this callback need the same update or the build will fail. A test should trigger each of the three button paths and check that the handler gets the exact component instance that was clicked, along with the same product and terms string as before.